The checked-in MembersInjector classes for our fragments and dialogs do not agree on their annotation imports. Some import Generated, InjectedField and QualifierMetadata from codegen, others from injection, and others from annotations. None of these are the markers Dagger itself puts on its generated injectors. We want every injector, including TaskEditFragment's, to carry the standard Dagger class and field markers with the same imports. That way tooling and readers see one convention, and the code matches what Dagger would produce.

Right now TaskEditFragment_MembersInjector imports Generated, InjectedField and QualifierMetadata from a codegen package. It puts Generated and QualifierMetadata on the class, and InjectedField on each static injector: injectMode, injectTaskInteractor, injectViewModelFactory and injectPermissionHelper. Each field annotation carries the fully qualified field name string. Sibling injectors such as NotebookListFragment_MembersInjector, CoreFragment_MembersInjector and the dialog injectors do the same with injection or annotations packages. So three parallel annotation sets exist for one purpose, and none is Dagger's own.

My fix is to point every injector at dagger.internal. Generated becomes DaggerGenerated, InjectedField becomes InjectedFieldSignature, and QualifierMetadata comes from dagger.internal too. I considered folding the three local packages into one of them instead. That would still leave a homegrown copy of what Dagger already ships, and anything that looks for Dagger's own markers would keep missing these classes. The field signature strings stay exactly as they are. Only the annotation name changes, and the injector method bodies and the order of class annotations are untouched.

This has to happen in every MembersInjector that uses the old packages, not just this file. Once nothing imports them, the codegen, injection and annotations versions of these annotations probably become dead and need a look before removal. The build must have Dagger on the classpath, since these injectors reference dagger.internal directly. A compile of the module is the real test: every injector should resolve its imports. A simple check could also assert that no source still imports the old annotation packages.